The native banner view's load only accepts a Deferred preload, and it waits on the blur job through await. Callers that hold a plain coroutine Job for the preload cannot pass it in. Load should accept any Job that completes, wait for it, and then show whatever loadedAd returns.

Right now NativeBannerView.load takes a Deferred<*>? and calls request?.await() after it adds the shimmer, and only then reads loadedAd(). The value from await is never used, so the Deferred type buys nothing. It just forces callers to wrap their preload in async. The other side of the interface is changing too: AdController.load now declares a Job request and a Function0<NativeBannerData> loadedAd, so this override has to match. I'm widening the parameter to Job and using join(), which suspends until the job finishes. Since Deferred is a Job, existing callers still compile. The blur wait has the same issue. data.blurJob?.await() becomes join(), and the yield after it stays, because that code path only needs the job to be done, not its result.

One behaviour difference matters. await rethrows when a Deferred fails, while join does not. So a failed or cancelled preload now falls through to loadedAd(), which may return null, and that ends with no show. A null request still skips the wait and reads loadedAd right away. Tests should pin down three things: load waits until the job completes before calling loadedAd, a null request reads it at once, and a failed job no longer crashes the load coroutine. I probably also need to check the other AdController implementations and callers, and remove the Deferred import if nothing else uses it.